Two methods in AsdsAttributeConverter assign a result to a local variable only to return it on the next statement. Static analysis flags this, and it adds noise to otherwise simple converter code. The methods should return their values directly, with no change in behavior.

The method that builds a FileDetails.AsdsAttributeInfoMsg puts the builder chain's result into attributeInfoMsg and then returns that variable. It sets the file, score, verdict (through verdictModelToProtobuf), ttl, update timestamp and allow-listed flag. Similarly, getTnIdFromAttributeRequestMsg copies msg.getTnId() into tnId and returns it. Neither variable is used for anything else, so they only add lines. This is the usual "return immediately" warning from linters.

I plan to return the expressions directly and keep the builder chain's setters in the same order and on the same arguments, so the message contents stay the same. No callers need to change because the signatures and return values are unchanged. Existing tests of the converter should keep passing. If there isn't one yet, a test should check that every field of the built message matches the input attribute and that the tenant id comes back exactly as it appears in the request.